The inventory board test (E13) covers the car list, the search box, the 车系 picker filter and the in-stock / in-transit totals. It never checks what happens when a user taps a car. Tapping a row should open that car's detail screen, with each value shown under its label: VIN, 厂家指导价 and 预计采购价. Without a test, a regression there would go unnoticed.

InventoryBoardTest currently stops after the series filter. It ticks a series in InventorySeriesActivity, waits with SalesSession.idleUntil until the totals start with "总可用资源12", and asserts the text "总可用资源12 在途6 在库6". Nothing exercises the row click into BraneViaDetailActivity, so the detail screen's layout of label-over-value is unverified. I add to the same test instead of writing a new one, because by that point the board already holds the server's cars and the filtered state. A separate test would have to repeat the whole setup.

I plan to reuse the OnServer helpers. OnServer.row finds the row for VIN LBV00000000000001 in the XRecyclerView, and performClick clicks it. OnServer.startedScreen gets the launched BraneViaDetailActivity, and OnServer.textsOnceShown waits until the VIN appears, since the detail probably loads asynchronously. The assertion checks pairs joined by a newline, such as "车架号(VIN)\nLBV00000000000001", "厂家指导价\n301000" and "预计采购价\n281000". Checking pairs pins the value under its word, not just somewhere on screen. The whole collected text is the failure message, which makes mismatches readable. The class comment needs to mention the detail step, and the detail activity needs an import. The prices are probably unformatted integers from the fake server, which still needs a look.